Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, reading a TextView's text, clicking and settling, and getting the next started intent. The copies have drifted slightly apart. The tests should share one set of these helpers so the duplication goes away and behaviour stays consistent.

In PersonalCentreTest, start(Class) delegates to start(Class, Intent). That method builds the activity through Robolectric with the intent's class set to the activity type, calls setup(), and then calls settle(). There is also a private text(Activity, int) that casts to TextView. EducationTest, OnlineMeetingTest, ScreeningTest and ResearchJobsTest each define near-identical versions of these helpers. Some run finishTasks() afterwards, and ScreeningTest's and ResearchJobsTest's versions skip setClass. I am moving start, text, click, next, rows and swipeUp into AppTestCase as protected helpers, and dropping the per-class copies.

PersonalCentreTest needs more than the shared start. It has to wait via settle(). So rather than removing its start, I override the protected start(Class, Intent): it calls super.start and then settle(). The one-arg start can go, assuming the base provides it and routes through the two-arg form so the override still applies. That still needs a look. Its private text goes too.

Tests should pin down that existing assertions still pass with the shared helpers. In particular, if the base start now runs finishTasks(), ScreeningTest gets that extra step, and EducationTest's swipeUp case drops its explicit finishTasks(), so the shared swipeUp probably needs to settle tasks itself.